The account header in the navigation drawer styles its text with typography properties that have unclear one-letter names (`n`, `o`) pulled in through extra imports. The user name, the secondary account line and the "not logged in" text should refer to the intended Material text styles by their real names. That way the header reads clearly and stays in line with the other screens.

Today AccountHeaderItem reads `MaterialTheme.typography.n` for the user name and for the "no_login" fallback text. It reads `typography.o` for the optional second line, which shows only when `Q()` is non-empty. The imports `k0.n` and `k0.o` exist only to support those names. Nobody reading this can tell which style is meant. The same cleanup is going on elsewhere: in the task list card, the count text changes from `.n` to `labelMedium`. In the badge content, the price changes from `.o` to `labelSmall`. So I map `n` to `labelMedium` and `o` to `labelSmall` here too, and that keeps the header consistent.

After that, the two `k0` imports are no longer needed and can go. The `k0.u` import and `currentComposer` stay. The condition for the second line does not change: null and empty strings both still omit it. A screenshot or UI test should confirm that the logged-in name, the second line and the no-login text keep the same sizes as before. It should also confirm that the second line stays hidden for null and for "".